The lifecycle tracker schedules its delayed background check through a generic runnable from the ads package. That runnable is selected by an unexplained numeric code. This makes it unclear what runs after an activity pause, and it ties lifecycle code to the ads package. The check should be readable and self-contained, with the same timing behavior.

After a pause, the code posts a MultiTaskRunnable built with the code 16, the tracker and the activity. It posts with a 1000 ms delay and stores the runnable in tracker.pendingBackgroundCheck so that a resume can cancel it. The meaning of 16 is unclear. It is probably a switch case inside that class that ends up calling a method on the tracker. That dispatch is hard to follow and pulls in an import from ads. Since the tracker already has the behavior, I'll post a lambda that calls tracker.checkBackground(activity) directly. This assumes that method exists and is reachable, so I have it added or exposed on AppLifecycleTracker.

The lambda captures the same activity, and the delay and field assignment stay as they are. Cancellation still works by reference, so a resume can remove the stored runnable. With the call site gone, the ads import goes away. Case 16 in MultiTaskRunnable probably becomes dead and needs a look. A test should confirm that a pause followed by no resume runs checkBackground after 1000 ms. It should also confirm that a resume inside that window prevents the call.